A user who opens a songbook while still on the free plan and then buys premium ends up with that songbook's scores stored more than once after the first sync. Today the local replacement of a songbook's scores runs for everyone, so rows are already written for an unpaid user before premium exists. Songbook storage is meant for premium users only. After buying premium, the first sync should leave exactly one stored row per score in the songbook, so lists and offline data are not duplicated.

Right now SongbookScoreManager.deleteSongbookScores deletes every row with the songbook's songbook_id and saves each score of songbook.getScores() again. Its comment says it runs for every user, premium or not. So a free user who opens a songbook already gets local rows. After the upgrade, the first sync runs and also stores that songbook's scores. Probably the sync and this replacement step don't agree on which rows they own, and the user ends up with each score stored twice instead of once. Songbook storage is meant for premium users only, so writing rows for unpaid users goes against that.

I'll return early from deleteSongbookScores when SkuAccessHelper.isPremiumUser says the user isn't premium, and update the comment to match. The other option would be to make the sync remove duplicates or rows written earlier. That hides the problem instead of fixing its source, and unpaid users would still have local rows that nothing else expects. I still need to check that the unpaid songbook screen doesn't read these rows, since it loads Sunday's scores from the server.

The test in SongbookSyncJobTest signs in user "2" and opens section 2. It waits for the unpaid list to show four items: the offline header, two server scores and the songbook's own row. It then taps the want button, waits for the PricingFragment dialog and for billing setup, and buys the one-month plan. After the "songbook sync success" log appears, it checks that the score DAO holds exactly two rows for songbook_id "/api/v1.2/songbook/203".